The view-binding classes locate their child views through an opaque helper, `m1.b_2.a`, whose name says nothing about what it does. I want `BannerBinding`, and the other bindings like it, to use the standard AndroidX view-binding lookup. That makes them readable, consistent and dependent on a supported API.

Right now `BannerBinding.bind` sets `id` to `R.id.banner_container` and looks the banner up with `b_2.a(rootView, id)`. It casts the result to `Banner` and breaks out of the `missingId` block if the result is null, so the error can name the missing id. The helper's name is unclear. The call pattern, a root view and an id in and a nullable view out, matches what `ViewBindings.findChildViewById` provides in the androidx.viewbinding library the class already depends on. I will swap the import and the call and leave the null check and `missingId` flow exactly as they are.

I could instead rename or wrap `b_2` locally. That would keep a private, duplicated helper alive. Using the library method removes it everywhere. The same swap applies to the other bindings that call `m1.b_2.a`, including those that use its fully qualified name. Once no callers remain, `m1.b_2` probably needs a look, likely for deletion. A test should inflate the layout, confirm the banner binds, and confirm that a root without `banner_container` still fails with that id named.